The chair-work session state parser no longer fits the chair process model it reads and writes. It treats the logged history as chat messages although the process keeps chair entries. It looks up chairs and chair lists through helpers that do not match the model, and it reads the marker/text pair and the next step's chair by the wrong names. Parsing [[STUHL ...]] markers, moving to the next step, appending guide replies and compressing long histories should all work directly against the chair process and its entries again, with unchanged behaviour.

The parser does three jobs on a ChairProcess. It reads a [[STUHL ...]] marker and strips it from the text. It derives the next step: phase and stage come from the next step, RUNNING or DEBRIEF is picked by whether the phase is 4, and SAFETY_PAUSE and DONE are left alone. It also appends guide replies to the history and compresses that history once it grows too long. The model's fields now use the same names the parser already uses: stage, position, status, plan, round, history and summary. So most field accesses already line up. What does not line up is the types and a few lookups around them.

The history is a list of ChairEntry, but the parser declares it as List<ChatMessage>, iterates it as ChatMessage and builds new ChatMessage objects when it appends a guide reply. I want ChairEntry everywhere in compressHistory and in the append path. The new entry takes the session's position, MessageSender.GUIDE, the session's stage and the trimmed text. ChairEntry now has position, sender and stage, so the filters on message.sender == MessageSender.CLIENT and message.position == position keep working as written. I still need to check that it exposes text as a public field, since the length sum and the 160-character quote both read message.text.

Several small mismatches remain. The marker/text pair should be kotlin.Pair. From Java, its components are reached through getFirst() and getSecond(), not the fields. The chair is looked up with ChairPosition.fromKey and the raw, untrimmed "stuhl" value, exactly as the comment says. The per-position loop takes its order from ChairPosition.ENTRIES. Both of these probably need to be static members on ChairPosition, and I should confirm that. In the transition, the next chair comes from next.chair, and I should check that ChairStep really calls it that.

I could also have rewritten the parser around the model's older names, such as stepId, chair and entries, or converted between ChatMessage and ChairEntry at the edges. But the model was renamed to follow this parser, which is the main Java reader. Converting would mean copying every entry just to keep a type that does not belong to chair work. Keeping the parser's vocabulary and fixing only the types is the smallest and clearest route.

The copy masks must not change. With 129, only bits 0 and 7 are set, so processNumber and startedAt are kept. Every other field comes from the arguments, including round reset to 0 and the current history and summary passed through. With 767, every bit from 0 to 9 is set except bit 8, so only history is replaced when a guide reply is appended. Two edge cases matter. A null "stuhl" attribute has to reach fromKey untouched. Entries with a null position should simply not match any position in the summary loop.

A test should pin down several things. compressHistory keeps the last 12 entries verbatim. It folds only older client entries into the summary, as one line per position in ENTRIES order, each quote cut to 160 characters with newlines turned into spaces. It drops the older guide entries. Positions without client entries get no line. Appending a guide reply should add a GUIDE ChairEntry carrying the session's position and stage and leave every other field alone. A transition to a phase-4 step should give DEBRIEF, SAFETY_PAUSE should survive a transition, and the new position should equal the next step's chair.